FindAddressInlineHelper keeps its popup controller, fulltext search controller, GPS provider, last typed text and database zone private. Other code in the module, such as tests or collaborating screens, cannot read or set them. That blocks checking and driving the inline address search state from outside the class. These members should be reachable from the module.

Right now the helper holds viewController, fulltextInteractor and gpsProvider as private constructor properties. It tracks lastText and dbZone as private vars next to currentCityId and selectedAddress. Nothing outside the class can observe which controller it talks to, what text it last searched for, or which zone it resolved. So a test cannot check the inline flow or set up a state without going through the edit texts. I make the three collaborators internal rather than public, because only code in this module needs them and the class's outside API should not grow. lastText and dbZone become plain vars so callers can read and preset them.

The other private members stay as they are: streetEditText, entranceEditText, internalInteractor, addressChosenCallback, currentCityId, selectedAddress and scope. Because lastText and dbZone become writable from outside, code setting them has to keep them consistent with what the search expects. I still need to check how the class uses them. A test should pin down that presetting lastText or dbZone is what the search logic then acts on.